Several parameter names in the surface callback interface of IGraphicManagerCC describe the wrong thing. In drawPolygonImpl, the names of the two boolean flags are in the wrong order. The flip flags of scaleImpl, the surface argument of rotateImpl and the boolean of resizeImpl are also misnamed. Anyone implementing the interface reads these names as the contract, so misleading ones invite swapped or misread arguments. The names should say what each argument actually means.

Today the interface declares drawPolygonImpl with the second parameter named fill and the third closePath. scaleImpl calls its flags fliph and flipv, rotateImpl calls its surface src, and resizeImpl calls its boolean keep_old. As I understand the calling convention, the second polygon flag says whether the path is closed and the third whether it is filled. The scale flags flip width and height, rotateImpl's surface is the destination rather than a source, and resizeImpl's flag means the content should be scaled, not simply kept. I plan to rename them to closed/fill, flipw/fliph, dst and scale_content. This goes with the other readability renames in the project, such as bTouchRegistered and createAudioPlayer.

Java parameter names carry no meaning at the binary or call level, so the signatures and argument order stay the same and nothing compiled against the interface breaks. The risk lies in the implementations. Any implementing class that named its parameters after the old interface may have its logic wired to the wrong meaning, probably in the polygon fill/close handling. Those classes still need a look. A test should draw a polygon with closed true and fill false and check that the result is an unfilled outline. It should also confirm that flipw mirrors horizontally.